The one-time GIF player sometimes never reports that playback finished. If the frame durations can't be read, or the loaded resource doesn't go down the branch that schedules the callback, the listener's gifPlayComplete is never called and the screen waiting on it hangs. Completion must always be reported, even on failure. The other load path should report completion on its own fixed delay.

Right now the first load path walks the GIF's frames inside nested conditions, adds up each frame's delay into delayTime, and schedules gifPlayComplete through a Handler only from inside the innermost block. If any of those conditions fail, nothing is scheduled. The catch block swallows any Throwable silently, so a reflection or decoding error also means no callback. Either way the caller waits forever. I'll move the Handler.postDelayed out of the nested blocks so it always runs after the frame loop. When no frames were counted, delayTime simply stays at whatever it started at. In the catch I'll post gifPlayComplete straight away, so a failure ends playback instead of stalling. activity.runOnUiThread inside the posted runnable stays as it is.

In the second method, onResourceReady calls timer.start() on a timer defined elsewhere. That ties completion to a shared object whose duration and whether it can be reused still need a look. I'll create a fresh CountDownTimer of 2000 ms there that calls gifPlayComplete in onFinish, so each load owns its own timeout. Tests should check that the listener fires exactly once on success, on a thrown exception, and when the frame branch isn't taken.